The compiled Jython module classes for the MScan scripts (mscan, queries_test, peptides_test) still carry the old API version stamp and no longer fit the Jython runtime the project now builds against. Bring them in line with that runtime so the scripts load as precompiled code again and the classes compile cleanly.

Today mscan$py is stamped @APIVersion(36). Its module body builds the init function with new PyFunction(frame.f_globals, objects, init$1, null), and its static main calls Py.runMain without declaring any exception. The runtime we now target expects API version 39. It probably also has more than one four-argument PyFunction constructor, which would make a bare null fourth argument ambiguous. It probably also declares a checked exception on Py.runMain, which would stop main from compiling as written. So I'm bumping the version to 39, and the stale stamp probably makes the loader reject the class or recompile from the .py. I'm casting the null to PyObject so the call keeps binding to the overload that takes a PyObject, and I'm adding throws Exception to main. I'm not wrapping runMain in a try/catch, because that would swallow errors the launcher should see.

The MTime and Filename annotations stay the same. So does the getCodeBootstrap contract: the String-taking constructor's signature has to stay. queries_test$py and peptides_test$py need the same three edits. A good test is to load each class through the new runtime and run its main, checking that init or main gets defined without an API-version mismatch.